The generated binding classes, ContactFormBinding among them, declare their constructors with an unclear parameter type, e.l.e_2, where the data binding component belongs. They should take androidx.databinding.DataBindingComponent so that they read clearly and match how the data binding library passes the component to bindings.

Today the public ContactFormBinding constructor takes an e.l.e_2 and the root view. It calls ViewDataBinding.mapBindings once with a count of 13 and sViewsWithIds, then hands the resulting array to the private constructor, which casts each slot and passes it to super. Only the declared type of the component is wrong. The slot count, the id table and the cast order stay as they are. I use the fully qualified androidx.databinding.DataBindingComponent rather than an import or some local alias, because that matches the sibling bindings (QuizResultBinding, QuizCardBinding, ImageHeaderBinding and others) that are moving the same way.

The private constructor has to change together with the public one, or the this(...) call no longer resolves. The base class constructor that super calls probably needs to accept DataBindingComponent too, and I still need to check that and every inflate or bind helper that calls this constructor. A test should inflate the contact form with a null component and check that each of the 12 id slots, for example cvSend at slot 6, reaches the expected view type without a ClassCastException.